Some screen tests set app-wide static flags, for example the ad review switch ADSDK.isCheck, and nothing resets them when the test finishes. A later test in the same Robolectric run can inherit a stale value. Each test should leave app state as it found it, so results do not depend on test order.

In CharacterScreensTest the @Before method clears ADSDK.isCheck after it takes the network away. Nothing runs after each test, though, and isCheck is a static field. In Robolectric's sandbox that value outlives the test. A test that sets isCheck to true, like the review-version test planned for the puzzle screens, would leak it into whatever runs next in the same sandbox. That could be a test class whose setup never resets it. Resetting only in @Before protects the classes that remember to do it, and I can't count on every class doing that.

So I am adding an @After method, appStateBackToItsStart, which sets ADSDK.isCheck back to false. I am keeping the @Before reset as well, so each test also starts clean. The same teardown goes into DrawScreensTest, where it also clears SPUtils.resultBitmap and resultPath, and into PuzzleScreensTest. Other tests that touch static state probably need the same kind of look. A useful check is that a test setting isCheck to true does not change the ad behaviour of later tests, whatever order they run in.